The helpers in the `extensions` package that every fragment uses to show or hide views, set text or hide the view, wire click handlers, set text from resources and start activities without crashing all live in a class named `CoroutineLauncher`. That name says nothing about what they do. A reader who meets `CoroutineLauncher.setVisible(...)` in a dialog builder expects coroutine code and has to open the class to see that it only touches views. The helpers should sit behind a name that says they are view utilities, and every caller should use that name. Behaviour must stay exactly the same.

Right now `BaseFragment` imports `extensions.CoroutineLauncher` and goes through it for several jobs. It opens the PDF viewer intent with `startActivitySafely`. In the action dialog it uses `setTextOrHide` for the title, the body text and both buttons. It also uses `setVisible` for the ignore button and the close icon, and `setOnClick` to wire `DismissAction` and `DismissWithResult`. Other callers lean on the same class. `WelcomeButtonsUpdate` uses `setVisible`, `setVisibleOrInvisible` and `setVisibleOrGone`. `DeletionPageFragment` and `ConfirmationPageFragment` use `setClick`, `setTextResource`, `setButtonText` and `setLinkText`. Apart from `startActivitySafely` starting an activity, none of these launches anything or touches a coroutine scope. They are plain view extension helpers, so the class name hides what it does. That cost shows up at every call site.

I am renaming the class to `ViewExtensions` in the same package. I am not splitting it into several classes, such as one for visibility and one for text. A split would make me decide, method by method, where each helper goes and would touch more imports. A one-to-one rename keeps every method signature and every call shape the same. Each edit becomes a mechanical swap of the qualifier plus the import line. I am also not adding a deprecated `CoroutineLauncher` that forwards to the new class. These callers are all inside the project, so a shim would only keep the misleading name around. I still need to check whether the class really holds anything to do with coroutines. If it does, that part probably belongs somewhere else and should not be swept under a view-helpers name without thought.

In this file the change is the import, the `startActivitySafely` call, and the dialog block. I keep the argument order and the `DismissAction`/`DismissWithResult` tags (2 and 3) exactly as they are. That way only the primary and secondary buttons still post to the returned result, and the close icon and ignore button only dismiss. Intent flags and the `application/pdf` type stay as they are. I also need to go through the whole project for every other reference to `CoroutineLauncher`, including Kotlin callers, which would call these as extension functions and may import them differently. Any reflection, string lookups, or keep rules that name the class also need a look. If the helpers are declared in a Kotlin file whose facade class gets its name from the file or from a `@JvmName`, the Java-visible name changes only when that declaration changes. So that has to be checked too.

There are edge cases to keep intact. `setTextOrHide` presumably hides the view when the string is null or empty, and the dialog's optional second button depends on that. `setVisibleOrInvisible` must still keep layout space while `setVisibleOrGone` removes the view, because the welcome screen relies on that difference. `setVisible(iconView, false)` must still hide the close icon.

A rename like this is mostly proven by the build. Any call site I miss will fail to compile, so a clean build across all modules is the main check. Beyond that, a small test should pin down behaviour on the renamed class. It should cover `setTextOrHide` with null and with non-empty text, `setVisibleOrGone` versus `setVisibleOrInvisible` for visibility values, and the action dialog posting a result only from its two main buttons.